Tapping the print button on the material edit screen crashes the app when the print-count field is empty or contains non-numeric text. The user should instead get a short message saying the print quantity is malformed, and nothing else should happen. The QR preview path should also stop failing on the same bad input.

In the btn_print case of onClick, I call Integer.parseInt on etFPrintCount's text before any validation. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the activity crashes. PreQRCode has the same parseInt call, but it only stores the result in a local count that nothing else in that method reads. So the preview can crash on bad print-count text for no reason.

In the print path I'll wrap the parse in a try/catch, show a short toast ("打印数量格式错误！"), and return right away. That keeps the early exit before the form values are copied into modelEntry, so a rejected attempt doesn't also leave the model half-updated. In PreQRCode I'll just delete the dead parse rather than guard it. Whitespace-padded or out-of-range text also throws and will get the same toast, which is fine. Zero or negative counts still parse and aren't handled here; what happens downstream with them probably still needs a look.

A test should cover three cases. Empty and letter input on print should show the toast with no crash and leave modelEntry unchanged. A valid number should proceed as before. The QR preview should no longer crash when the count field is empty.